There is no test showing that a Halo's live air-quality reading appears on its card on the main screen's home page. I want coverage for that flow, so a regression in how the home card asks a Halo for live data, or how it shows the value, gets caught.

The screen tests already drive detail activities, such as the home purifier one, against a fake backend. Nothing covers the Halo's card on the MainActivity home page. As I understand it, when a Halo runs firmware new enough (here "halo_301"), the app asks it for live data and then shows a pm2.5 value in aiq_value_tv. I want a test to pin down two things. First, the value on the card is the reading formatted through the current display mode. Second, the request reaches the device, which I expect to see as the reported "app" flag being true.

I seed the reported mcu_version and a backend reading of 8.2 with the current timestamp, so it counts as live. Then I build MainActivity and poll with until(), because the card loads asynchronously. Rather than hard-code the expected text, I derive it from Preferences.getDisplayModeLiveData().getValue().getDisplayNumber(8). That keeps the test independent of the display mode, though it assumes the value gets rounded to 8. I guard against the view not existing yet by checking for null. No production code needs to change for this.